The withdrawal screen's test checks the too-large case ("可提现金额不足") but not the case where the typed amount is malformed. An absurdly long amount such as 10000000000 should be turned away with "提现的金额格式不正确" before the user reaches bank-card selection. This behaviour needs a test so it can't silently regress.

Today the income test types "5000" into tixian_money_text, taps tixian_money_btnok66, and expects the "可提现金额不足" toast. It then types "100" and expects the button to open BindingBankActivity. Nothing covers input that is malformed rather than too large. I want an eleven-digit amount to produce "提现的金额格式不正确" instead of the insufficient-balance toast, which shows the format check is reached ahead of the balance check. That part is my inference and the activity's validation order still needs a look.

I'll slot the new case between the two existing steps, reusing Ui.type, Ui.tap and ShadowToast.getTextOfLatestToast just as the 5000 case does. Retyping into the same field before the valid "100" also shows that a rejected amount doesn't block a later correct one: the card list still opens and waitForCards still sees both cards.